In a following-feed post that shares another message, the shared message's author name gets its external (cross-pod) marking from the outer post's author, not its own. The marking is wrong whenever the two authors differ. The shared author's badge should reflect whether that author is external.

Right now, when a post carries a shared message, the view holder shows a separate box with the shared author's name, body and attachments. But `sharedMessageAuthorNameTv.setIsExternal` is passed `isExternal`, a value in scope that probably describes the outer post's sender. So an internal user sharing an external user's message shows the external author as internal, and the reverse case is also wrong. The flag has to come from the shared message itself.

`sharedMessage.from` exposes `getCrossPod()`, which is the per-user cross-pod indicator, so I use that directly. I don't reuse the outer flag or recompute it some other way. `from` may be null on a shared message, so I guard it and fall back to not external. A test should build a post whose outer author and shared author differ in cross-pod status and check that the shared name view gets the shared author's status. It should also cover a null `from` and expect no external marking.